The points data on the online store order profile uses names that no longer say what the values mean. totalBonuses, bonuses and balance hold the most points that can be earned, the points for this order, and the most points that can go toward one order. The order profile fields should carry descriptive names so checkout logic and UI bind to the right value. Separately, the points paid on an order should be turned into a whole number instead of being force-unwrapped.

The service fills orderProfile from three places. The order response sets deductPoints from order.paymentPoints with a force unwrap, along with totalBonuses, maxPartOfOrderCost and bonuses. The cart event sets totalBonuses from event.cart.totalBonuses. The available-points call sets balance from response.balance. These field names come straight from the backend payloads and are vague. The profile will use maxAccumulatePoints, orderPoints and maxPerOrderPoints in their place, while the response models keep their own names. I rename only on the profile side, so API parsing stays as it is. deductPoints becomes order.paymentPoints.toInt(). That probably means paymentPoints is now typed as a non-null number, maybe a Double or Long, so the response model needs a look.

Other things must change too. The profile data class needs the fields renamed, and every reader of orderProfile has to switch to the new names, probably the checkout fragments or views. toInt() cuts off any fractional part, so I should check that the backend only sends whole points. A test should check that an order response maps totalBonuses into maxAccumulatePoints and bonuses into orderPoints. It should also check that balance ends up in maxPerOrderPoints and that deductPoints holds the truncated integer value.